When no server is configured, the DNS lookup call to the backend's dns.do endpoint falls back to a plain-HTTP address. The fallback should use HTTPS so the domain lookup works against the backend as it is meant to be reached by default.

In BackendService, the DNS lookup builds a params map with the domain suffix and the common params, then posts to a base URL plus "v4/utils/dns.do". The base comes from the speedin.server system property, and if that is unset it falls back to a hard-coded default that uses the http scheme. A 200 response with a non-null body is parsed into ServiceData. The problem is only in that fallback. An explicitly configured property is used as-is, and I want to keep that behaviour so deployments that override the server still decide their own scheme.

I'll change just the default string's scheme to https. The host and trailing slash stay the same, because the path is appended by plain concatenation. Other places in the project probably read speedin.server with their own fallbacks, and those still need a look so they don't stay on http. A test should check that, with the property cleared, the URL passed to postRequest starts with https and ends in the dns.do path. It should also check that a set property is still used verbatim.